The drum pad widget's type overrides the object and observer hooks in their single child widget forms. The abstract Descriptor base has no such forms, so those overrides have nothing to override. Descriptor needs matching forms that delegate by id like the existing ones, so the drum pad type can plug in.

Descriptor already has per-target families of hooks that forward to parentFor(id). One example is the setWidgetObject form just above the insertion point. Another is the AreaStyle forms that the dialog style's type overrides. Each family exists so that a concrete type can override the version narrowed to its own target class. The drum pad widget's type works on a SingleChildWidget target and needs the same kind of entry points. Without them its overrides probably fail to compile as overrides, or they never get called through the base type. I'll add five hooks for SingleChildWidget, each forwarding to parentFor(id) the same way the others do: applyWidgetObject, getWidgetObject, storeWidgetObject, setWidgetValue and applyWidgetValue.

I'm keeping the visibility each override expects. applyWidgetObject and getWidgetObject are public, and the other three are protected. Widening them later would break subclasses that declare them protected. A generic Object overload could replace the new family, but it would lose the narrowing the overriding types rely on. A test should check that an id the drum pad type does not handle still reaches the parent's handler.